A direct chat has no way to start a call with its peer. When a call does belong to the chat, for example one just accepted from the incoming-call notification, the chat keeps showing its messages and there is no call screen. There the user cannot see whether the call is ringing or connecting, cannot mute or turn off the camera, and cannot hang up. Direct chats should offer a "Позвонить" action. While the chat has a call, a call screen should replace the chat until it is minimized or ended, and the chat should show again after hang-up.

Right now ChatDetails already wires up the call machinery. It creates the list of call states (calls[0] through calls[9]), a CallRepository and a CallTimer for incoming calls, and then it always draws the chat column. The buttons for a direct chat (not a group, not "saved") stop at the location button. Because of this, calls[0] can hold a CallPresentation, as after accepting from the notification intent, and nothing on screen reflects it. The user sees "Сообщение" and has no controls. Nothing in the chat creates an outgoing call either.

I'll make the chat's call decide what is on screen. Near the top, after the back handler, I read calls[0] as the shown call and remember a minimized flag that starts false. If a call exists and is not minimized, I draw a call panel in place of the chat and return early. I'm keeping this inside ChatDetails rather than adding a separate destination. The call state already lives here, so putting the screen in the same composable keeps it in step with calls[0] without any navigation work. The branch needs its own replace group, keyed 7 or 8 by the same condition. The early return has to close that group and also the enclosing group that the normal path closes at the very end, so the normal path gets one more end(false) to close the new group.

The call panel builds on CallControlsPanel. For an incoming call it offers accept, via CallEndReporter.acceptCall with the existing states and a fresh CallRepository and CallTimer, and decline. Any other call gets the mic and camera toggles, which only flip calls[7] and calls[6], plus end. Hang-up goes through CallEndReporter.reportCallEnd with "decline" or "end" depending on whether the call was incoming. Minimize just sets the flag. The status line maps state to "Входящий звонок", "Вызов…", "Соединение…" or "Идёт звонок", and the peer's name and initial go into CallParams. An expanded state is remembered inside the panel.

The new button appears only where the location button does, in direct chats. Tapping it always clears minimized, so with a call already running it simply brings the call screen back. Without a call it launches a coroutine. That coroutine posts the call on the IO dispatcher through ApiRequestCoroutine2 and builds a ringing CallPresentation from the returned call_id. It registers the call in CallFlags before publishing it to calls[0], so that pushes or events for that id are probably recognised as ours. It then runs CallSetupCoroutine with the same states, which offers once the peer's accept makes the call connecting. An ApiException goes into the chat's error state instead of crashing, and the user stays on the chat.

One edge case is that the minimized flag is remembered per chat composition and isn't reset when a call ends. That is harmless because the panel only shows when calls[0] is non-null, and starting a new call clears the flag. The accept-from-notification path now lands on the call screen, so the existing MainActivityTest should wait for "Соединение…" instead of "Сообщение". I should still confirm that the notification path leaves the call in a state that maps to that status.

A new test should open a direct chat with alice and tap Позвонить. It should then see "Вызов…" with "alice" on screen, tap Завершить, and see the chat again. It should also check on the server side that the caller ending a ringing call counts as a missed call for the callee, so alice's calls/missed unread_count becomes 1.